The shared ad item models have had their constructor parameters renamed, so the tag all-ranking screen's state reducer no longer compiles. The reducer still needs to build its header and footer banner items with the same ids and ad unit ids as before, so the ranking screen keeps showing its ads.

The reducer builds an AdFooterItem when a footer banner is present, and an AdHeaderItem when a header banner is present. It passes named arguments itemId, footerBanner and headerBanner, plus a positional 16 for the header. Those models now take id and url, so the named arguments no longer resolve. The fix is to rename the arguments: the fixed item id strings become id, and the banner's adUnitId becomes url. The values stay exactly as they are. Other ad call sites are being renamed in the same sweep, and I follow that pattern rather than switching to positional arguments. Named arguments still guard against mixing up the two strings.

The trailing 16 on the header item stays positional. It comes after named arguments, so I should check that it still lines up with the same parameter in the renamed constructor. The null handling with let and the state.copy branches do not change. A test should check that the reducer yields header and footer items carrying the fixed ids and the banner's adUnitId as the url.